The pager primitive still drives its view through Java-style setter calls and leaves its root view's type to inference. Other primitives are moving to Kotlin property syntax and an overridden rootView property. This one should follow the same style, so the primitives read consistently and keep compiling as the shared code moves to Kotlin.

Right now MultiViewPagerPrimitive overrides rootView with an inferred type: a MultiViewPager built and then configured in an apply block. Its reconciliation callbacks call rootView.setSpacing(spacing) and rootView.setIndex(index). In the related primitives the view and drawable setters such as setShapes, setMode and setDrawable become property assignments. getRootView() overrides also become overrides of a rootView property there. That suggests MultiViewPager probably exposes spacing and index as Kotlin properties now, or will, so the setter calls should become assignments.

I'll give rootView the explicit type MultiViewPager. The property is initialised through a long apply block whose lambda reads valueRecon lazily, so inference there is fragile, and callers depend on the concrete type to reach spacing and index. Behaviour shouldn't change. The index lambda still feeds valueRecon, and the render order for size, spacing and pages is untouched. I still need to check that MultiViewPager's index and spacing properties run the same logic the old setters did. Existing pager tests that set spacing and index should pass unchanged.